If the device rotates (or the system re-creates the screen) while the save-filter sheet is open, the sheet cannot come back properly and the filter cannot be saved. After re-creation, the sheet should reappear with the typed name kept, and saving it should still go through the filter screen.

Right now SaveFilterBottomDialogFragment takes filterName and a private saveFilter lambda through its constructor and has no no-argument constructor. When the fragment manager restores the sheet after a configuration change, it builds it through the empty constructor. That fails here, and even if it succeeded, the callback into the presenter would be lost. I give both parameters defaults, an empty name and a no-op lambda, so the framework can instantiate the sheet. I also make saveFilter a public var so the host can hand it back. Passing a lambda through arguments isn't possible, so reattaching it from the host is the practical route. The typed text should survive through the EditText's own state restoration, but that still needs a check, since setupDialog may overwrite it with the now-empty filterName.

FilterFragment, on view creation, has to find the restored sheet by its class-simple-name tag in the activity's supportFragmentManager and reassign saveFilter to presenter.saveFilter. This presumably matches the tag used when showing it, which I should confirm. A test should open the sheet, type a name, recreate the activity, and assert that the single restored dialog still shows that name and closes when saved.